The contact-list fragments are named ContactListFragment2 and ContactListFragment3. These numbered names say nothing about what each class does: one caps the list at six patients, and the other adds an optional selection callback. They should carry descriptive names, so that readers, the patient-management screen and the tests can see each class's role.

Today the abstract ContactListFragment2 holds the list capped at six entries, with its added-contact hint and its reload on RESULT_OK. ContactListFragment3 extends it and adds an optional ContactSelectedListener. I am renaming them to CappedContactListFragment and SelectableContactListFragment, following what their doc comments already describe. I considered merging the two classes, but that would change behaviour, and the selectable subclass deliberately leaves the parent's tap handling alone when no listener is set. A pure rename keeps behaviour identical.

Every reference to the old type has to follow. That covers ContactsManageActivity's field, its instantiation and the getContactsFragment return type. It also covers BaseContactListFragment's superclass, the delete confirm and cancel listeners, MenuItemLongClickListener and ContactsLoader. Other users probably exist and need a look. In the test, only the declared type of the fragment local changes. The test should keep pinning down the same behaviour: the hint becomes visible after loading, and the adapter count reaches six.